The main phone screen's fragments reach into the main activity and the shared utilities through mismatched names for the same things. The message fragment and the inventory fragment each ask for the bottom tab bar height under a different name and get the system navigation bar height from different helpers. Both should use one consistent interface, so the bottom popups sit above the tabs the same way and the message badge keeps refreshing.

In the message management fragment, the delete bar popup is shown at the bottom of the decor view. Its y offset is the activity's getBottomBarHeight() plus ScreenUtils.getContextNavBarHeight(activity). The inventory fragment does the same thing for its bottom bar popup, but it uses getTabBarHeight() plus NavigationBarUtils.getContextNavBarHeight(activity). That is two accessors for the tab bar height and two helpers for the nav bar height, and they can drift apart. The message fragment also calls updateMessageCount() on the activity after adapter.updateData and after accepting or refusing an application. The name says "count", but what that call really does is refresh the badge.

I'll give PhoneMainActivity a single height accessor, getNavigationHeight(), and a clearer refreshMessageBadge(). Both fragments will call those. For the system navigation bar height I'll use NavigationBarUtils everywhere, and I'll drop the ScreenUtils import here. The offset keeps the same shape, tab bar height plus nav bar height, so the popup should still sit directly above the tabs. In the same pass, the inventory fragment moves its refresh layout calls from the unclear single-letter methods to the readable RefreshLayout API: finishRefresh, autoRefresh, setEnableRefresh and setOnRefreshListener.

The activity needs the renamed methods. Any other callers of the old names, and any remaining users of ScreenUtils.getContextNavBarHeight, still need a look. A test should check that each popup's bottom offset equals the tab bar height plus the system navigation bar height, including on devices with no navigation bar. It should also check that the badge updates after data loads and after an application is accepted or refused.